Several screens use names that mislead readers. The order details screen stores its rating request code in a field named as if it held a result. Some screens have reload handlers with a misspelled name. A "extractArguments" method actually builds a menu. There is also a generic adapter field name and a wrong lambda parameter name. These names should say what the code does, so maintainers don't misread it. Behaviour must stay exactly the same.

In the order details activity, `ratingResult` holds 356. That value is passed to startActivityForResult when opening RatingActivity, and it is compared against requestCode in onActivityResult. The comment above it already calls it a request code. The name `ratingResult` invites confusion with resultCode, which is checked against Activity.RESULT_OK one line later. Renaming it to `ratingRequestCode` makes the comparison read correctly. It is a private field, so only its declaration and its two uses need updating.

Across the app I'm doing the same kind of naming cleanup. `onRLoad` becomes `onReLoad` in the coupons, favorites and FAQ screens. `extractArguments` becomes `createMenu` in the settings and about fragments, since it reads no arguments and just builds the list. I'll update the comment in the about fragment that refers to the old name. `adapter2` becomes `pendencyAdapter`. The lambda parameter `enumSetting` becomes `aboutVersion`. All of these are private, so nothing outside each file should break. A quick search for the old names should still confirm that. No behaviour changes. A test could pin that a rating result returned under request code 356 still updates rating_bar, and that it falls back to 0 when numStars is missing.